Callback and override methods in SearchActivity, and in several other classes across the app, use opaque parameter names such as paramView, paramBundle and paramLong. This makes the code hard to read and review. Parameters should carry clear, conventional names that say what they hold, with no change in behaviour.

In SearchActivity, onSaveInstanceState takes paramBundle, onClick switches on paramView.getId(), and onItemClick takes paramAdapterView, paramView, position and paramLong. These names tell a reader nothing. I will use the standard Android names instead: outState, view, and parent/view/position/id. I am choosing those over other descriptive names because they match what readers of Android callbacks expect. The rename is purely local. Java does not bind overrides by parameter name, so the interface contracts stay intact. The bodies stay the same apart from the one reference in onSaveInstanceState, which changes from paramBundle to outState, and the one in onClick, which changes from paramView to view. I have to check that no renamed parameter shadows a field and that no stale reference to an old name is left behind.

The same cleanup runs through the other classes: the bookmark and word-edit listeners, the Naver fragment, ViewCompat, the title indicator and the word detail adapter. Each method body has to be updated consistently with its new parameter names. No test should see any difference in behaviour. A successful compile plus the existing behaviour of search clicks and item selection is what pins this down.